Guide fragments reach each usage-guide configuration through a `.instance` accessor on the `StartUsageGuide.UsageGuideConfig` entries. Those entries are now meant to be referenced directly. The call and hang-up guide pages should compile and behave as before, with no wrapper access.

Right now the call-guide fragment builds two `GuideBasic` pages. The first is for the call tip (`touch_tip_03`) and the second is for the hang-up tip (`touch_tip_04`). Each one gets its configuration as `StartUsageGuide.UsageGuideConfig.GuideEmpty3.instance` or `GuideEmpty4.instance`. The lens-adjust and usage-guide fragments follow the same pattern with `GuideEmpty1`, `GuideEmpty2` and the `GuideType` entries. The config declarations are probably being changed so that each entry can itself be passed as the config value. If so, the `.instance` accessor goes away and every call site has to drop it.

I'm choosing to update the call sites rather than keep a compatibility `instance` property. Keeping it would leave two ways to refer to the same config. Every other argument stays the same: the handler, folder name, file name and tip strings. Nothing in the page logic changes. I still need to search the project for any remaining `.instance` uses on these configs. I also need to confirm that `GuideBasic`'s parameter type accepts the entries directly. A check that the call and hang-up pages render with the same config as before is enough.